The battle screen's slot menu re-reads tower prices from the stats data every frame while it is open. It also does so again when the player taps. Spell setup also reloads the same data once per spell slot. This repeated work is wasteful on the device and makes the menu sluggish. The menu should read its layout and prices once each time it opens for a unit, and spell setup should load the data once. After a choice such as an upgrade or a rally mode change, the next opening must reflect the changed unit.

Right now drawMenu calls layoutMenu(selectedUnit) on every draw, and the tap handler calls layoutMenu(unit) again before hit-testing. The comment I plan for the new field says layoutMenu reads prices from the stats file, so each frame redoes that reading just to produce the same menuButtons, menuCodes and menuCosts. In the spell setup loop, loadSave(1000) sits inside the loop over five slots. Each pass then only seeks tag 7000+i and reads offsets 0 and 1, so loading once before the loop should be enough. I should check that seekTag works from any position and does not rely on a fresh load, since the tags are sought in ascending order.

I'll cache by remembering which unit the menu was laid out for in a new field, menuUnit. layoutMenu sets it. drawMenu and the tap handler relayout only when the unit differs. The catch is that a choice changes the unit itself, through an upgrade or a rally mode change, while the reference stays the same. So in the tap handler I clear menuUnit after the layout check and before acting on the choice. That forces a fresh layout the next time the menu opens.

One edge case needs a look: actionMode also drives the layout, and if it can change while the same unit stays selected, the cache would go stale. Tests should check that prices are read once per opening and not once per frame. They should check that after an upgrade the menu shows the new costs. They should also check that spellPower and spellCooldown come out the same as before for all five slots.